CallPredicates implements look-alike callback interfaces from zc (BiFunction2, BiPredicate2, Predicate2) rather than RxJava 3's own. Observable operators expect RxJava's functional types, so these callbacks fit poorly. It should implement RxJava 3's BiFunction, Function, Predicate and BiPredicate directly, like the other stream callbacks.

Today CallPredicates declares zc.BiFunction2, zc.BiPredicate2 and Predicate2 next to io.reactivex.rxjava3.functions.Function. The file already imports Observable from RxJava 3, so the stream code is RxJava-based and the wrapper interfaces look redundant. Other callback classes in the project are making the same move. DialerCallFunctions, StreamMapper, CallButtonsPredicate and PresentPredicate now take the rxjava3 Function, BiFunction and Predicate, so doing it here keeps things consistent. I will change the imports and the implements clause to BiFunction, Function, Predicate and BiPredicate, and leave the kind-based dispatch alone. I am not adding an adapter layer because these classes are already built to be plain RxJava functional objects.

One thing to check is that the overrides still match after the switch. The two-argument apply(t1: Any?, t2: Any?) now implements BiFunction. The test overrides need to line up with Predicate.test(t) and BiPredicate.test(t1, t2). RxJava's versions declare Throwable, which should not matter from Kotlin. I also need to confirm that callers do not still cast instances to the zc types. A test should confirm that each kind still returns the same results when passed to Observable operators.